The app's Hilt module provides singletons through types and calls with meaningless names (c_2, a_2, .a(true), .b(), f()). That makes the graph hard to read and hard to wire into new code. The module should expose the real image loader and JSON converter types. It should also offer one app-wide coroutine scope for work that must outlive any single screen.

Today `AppModule` returns a `c_2` built through `c_2.a_2(context).a(true).b()`, and a factory of type `a_2` built through `a_2.f()`. The doc comments and the call shape suggest an image loader with crossfade turned on and a shared converter factory. Nobody can tell that from the names, so consumers cannot easily inject them. I'm rewriting the module against the real types. It will provide Coil's `ImageLoader.Builder(context).crossfade(true).build()` and `GsonConverterFactory.create()`, both still as `@Singleton`. That way anything asking Hilt for `ImageLoader` or `GsonConverterFactory` resolves cleanly. Injection sites that still refer to the old type names will probably need updating, and that still needs a look.

New startup work, such as a startup ad manager that takes a scope, needs a scope that isn't tied to a lifecycle owner. So I'm adding a singleton `CoroutineScope` built from `SupervisorJob() + Dispatchers.Main`. The supervisor job keeps one failing child from cancelling its siblings. Main fits UI-adjacent work, and blocking I/O has to switch dispatchers itself. A test should check that the graph resolves all three bindings and that the scope survives a failing child.